The Umeng registration failure callback in PushHelper names its parameters s and s1. A comment is the only thing explaining that they are the error code and error message. The names should say what the values are, so the code reads clearly without that comment.

Right now the anonymous registration callback's onFailure(final String s, final String s1) logs both values. If umengRegisterCallback is non-null, it then forwards them to that callback on the UI thread through PushThreadManager's runOnUIThread. The only hint of their meaning is a comment saying they are errorCode and errorMessage, in that order. I'll rename the parameters to errorCode and errorMessage and drop the comment, because the names now carry that information. A comment can drift out of date, but a name travels with the variable into the Runnable.

This is a pure rename. The parameters stay final, so the inner Runnable can still capture them. The argument order to umengRegisterCallback.onFailure stays the same, and the log text keeps its "s:" and ",s1:" labels, so the log output is unchanged. No behaviour changes. A test only needs to check that a failure still reaches the callback with the code first and the message second.